In the settings screen, three things go wrong. The fallback avatar never appears when the profile image fails to load. Tapping logout more than once can stack up duplicate handling of the result. The logout analytics event is sent with empty registration and region data. Failed images should show the default 3D avatar, each logout should be handled once, and the event should carry the user's real region and registration details.

Right now the avatar is loaded with Glide's `.into(binding.avatar)`, and `onLoadFailed(...)` is then called on the target it returns. That call runs straight away, by hand, so it is not a real fallback. The drawable is briefly set and then overwritten, or the failure case is never handled at all. The right way is to pass `avatar_3d` as the request's `error(...)` drawable before calling `into`, so Glide shows it only when the load actually fails. In the 200 logout branch, `database?.clearAll()` runs before `AnalyticsTracker.trackLogout` reads `isRegistered()`, `getRegionCode()` and `getRegion()`. The event therefore probably gets cleared or default values. Moving the wipe to after the tracking call fixes this. The comment above the branch needs to describe the new order.

`logoutUserSession` adds a new observer on `logoutViewModel.state` every time it is called. A second tap would leave two observers on the same LiveData, and both would react to one response. Removing the existing observers for `viewLifecycleOwner` before starting keeps exactly one. A test should check three things: the error drawable appears when the image URL fails, `trackLogout` gets the stored region values before the database is wiped, and calling logout twice handles the result only once.